The particle emitter code, and the graphics helpers that go with it, carry casts that do nothing and are flagged as unnecessary by the compiler or IDE. The noise hides real warnings and makes the arithmetic harder to read. The code should be warning-free with unchanged behaviour.

In `ParticleEmitter`, two branches normalise a particle's position. Each first checks that x or y is non-zero, then sums the squares of the components, wraps that sum in a `(float)` cast, and takes `1.0f/(float)Math.sqrt(temp1)`. The components of `position` are probably floats already, so the sum is a float and the outer cast is redundant; that is why it gets flagged. The cast on `Math.sqrt` is different: it narrows a double and has to stay. I am only dropping the redundant cast, not changing precision or switching to double, because the goal is to remove noise without touching any numbers. The zero-vector guard stays as it is.

The same cleanup goes through `LibGraphics`. That covers the `(int)` casts on values that are already int, such as `x - imgW/2`, the effect-type assignments and `charAt(k)-48`, which is already an int. The outer casts that narrow the results of `GetHorAlign`/`GetVerAlign` stay. A test only needs to confirm that everything compiles and that normalised particle directions and image positions come out identical.